Several activities, this sync screen among them, still wrap their findViewById calls in explicit casts such as (TextView) or (ProgressBar). The project now gets typed results from findViewById, so these casts only add noise and set off "redundant cast" warnings in the IDE and lint. I want the view lookups in this screen written without the casts, matching the same cleanup in the export, search and diary-detail screens. The screen must behave exactly as before, with the same views, listeners and texts.

In onCreate the screen looks up its views and casts each result by hand. The views are the syncstart button, the progress bar that the Handler drives, the local and cloud count labels, the trash label, the spaceLimit and spaceUsed labels and the downloadhint text. With the generic findViewById, the target type of the assignment already gives the return type, so every one of these casts is redundant. They make no difference to behaviour, because the compiler still inserts a cast at the call site. A mismatched layout id would still fail with a ClassCastException, at the same point. Probably the compile SDK is already high enough for the generic signature, since the other screens in the same cleanup depend on it. That is still worth confirming in the build config.

I'm only removing the casts where the call is assigned straight to a typed local or field. There the type inference is clear and nothing else changes. I'm not touching the logic: the Handler still ignores messages other than what == 1, and webGetDiaryCount() still runs only when CommonUtil.isNetworkAvailable returns true. The anonymous-user branch for downloadhint also stays as it is. The spaceLimit and spaceUsed lookups in the same block still carry casts, and I still need to decide whether to tidy them in this pass. The other activities in the same cleanup, with their ViewHolder lookups through view.findViewById, get the same treatment for consistency.

No test checks for a missing cast, so the real check is that the module compiles without new errors and the redundant-cast warnings go away. A manual or instrumented run of the sync screen should show the same local, trash and cloud count texts as before. The progress bar should update on sync, and the register hint should still appear for anonymous users.